The sky color editor hides and restores the HUD and chat by looking them up in NewUiList with bare numbers: 6 for the HUD manager and 7 for the chat screen. These magic numbers say nothing about which screen they mean. They also drift easily from the real screen ids. The lookups should refer to the HUD and chat screens by their named ids so the code reads clearly and stays correct if ids change.

On open, the editor fetches the HudManager with getExistingInstance(6) and the ChatScreen with getExistingInstance(7). It hides the chat box, the hide-chat control and the chat input layout. It also hides the chat screen through the parent of its binding root. On close, it makes the chat box and hide-chat control visible again and shows the chat parent. It does not touch the chat input layout when restoring. The as? casts already turn a missing or mismatched instance into a no-op. The only problem is the unexplained literals, which several other screens duplicate with comments like "6 is the HUD element".

UIElementID already has HUD_SCREEN and CHAT_SCREEN entries. I'll pass their .id values in place of the numbers. This is better than adding local constants or comments, which would just repeat the same magic numbers. I'm not changing behaviour, including the unrestored chat input layout, so that this stays a pure refactor. It still needs a check that HUD_SCREEN.id is 6 and CHAT_SCREEN.id is 7. The same replacement goes into the other screens that hard-code 6 and 7, and 13 for game load. A test should confirm that opening and closing the editor hides and shows the same HUD and chat views as before.